The entry store can write its entries to disk but cannot read them back, so every list built on it starts empty after a restart. Cleanup of collected entries also leaves them in the map. I want stored entries restored from the saved file, with broken or empty records skipped, so that cleanup actually drops entries. Subclasses should also share one naming scheme for the name list and key lookup.

Right now `EntryStore` has a save path that writes the entries through Gson with `IOUtils.closeQuietly` on the writer, and no matching read path. The cleanup method gathers values into an `arraylist` and then calls `this.entries.remove(object)` on each value. The map is keyed by strings, so this probably never matches and nothing is removed. The fix is to turn each value into its key with the subclass key function before removing it. The subclasses currently call that function `find` or `createKey`, and I'm bringing it to one name, `keyOf`. I'm also renaming `keys()` to `getNames()`, which is the name the profile-based subclasses already use. Their `getProfiles()`/`getMap()` calls move to `getEntries()`.

For loading, I mirror save. I open a UTF-8 reader, parse with `ENTRY_TYPE`, and close quietly in `finally`, so parse and read errors still propagate. If Gson returns null, for example on an empty file, I leave the current map alone rather than clearing it. Otherwise I clear the map and re-key each entry by `keyOf(entry.getValue())`, skipping null entries and entries whose value is null. Tests should cover a save-then-load round trip, null records being skipped, an empty file keeping existing entries, and cleanup actually shrinking the map.